In VideosParsing and the other parsing classes, the constructor argument and field that hold the JSON response text are called `url` (or `url1`), though nothing is fetched and the text is parsed directly. Readers take it for an address. The name should say it is the JSON text.

VideosParsing stores its constructor argument in a field called `url` and later passes it straight to `new JSONObject(url)`. A comment sits there only to explain that the "url" is really the JSON text and is not fetched. The same pattern appears in DetalleParsing (`url1`), DPParsing, HomeParsing, JsonBannerParsing and ParrillaParsing's `getParseParrilla`. The cause is plain misnaming. I could keep the names and rely on comments, but a comment that corrects an identifier is weaker than a correct identifier. So I am renaming the field and parameter to `json` in each class and trimming the comments.

Behaviour stays the same. Only the names change. Callers pass arguments by position, so they probably need no edits. I still want to grep for any reflective or named use. The empty-string check in ParrillaParsing keeps its meaning under the new name. The existing parsing tests should pass unchanged, since the exception handling and vector-building paths stay as they are.